CameraController carries a set of alias members that only forward to its real ones. `handler` forwards to the worker handler, `preferences` to the prefs, `status` to the state, and `connectionRequested` to the auto-reconnect flag. `publishState` and `notificaStato` both just call publish. Two names for one thing make the code harder to read and to search, and the block's own comment says it exists only because callers use those names. The aliases should go. Every caller, including the Flutter method-channel handler, should use the controller's own members directly. Channel behaviour must stay exactly the same.

At the bottom of CameraController there is a block of forwarding members. `handler` returns `workerHandler` and `preferences` returns `prefs`. `status` and `connectionRequested` get and set `state` and `autoReconnect`. `publishState` and `notificaStato` both delegate to `publish`. Each adds nothing but a second name, and the comment says they exist only for callers. I want to delete the block, so every caller has to move to the real member first.

In the channel call handler, each command that posts work does it through `CameraController.handler.post(...)`. That covers scan, scegli, collega, scollega, dimentica, lascia, autoRec, avvia, ferma, modo and foto. Because `handler` is just a getter returning `workerHandler`, changing each to `workerHandler.post(...)` is a pure rename. The same runnables go to the same looper, and every branch still replies when it did before: at the end of the scan, or right after posting. The bad_args early returns for a missing indirizzo or sottoModo come before any post, so they are untouched. "stato" already reads `CameraController.state` directly, so nothing changes there.

I could keep the aliases and mark them deprecated, but I see little point. Callers outside this module probably don't exist, and keeping both names is the confusion I'm trying to remove. I also won't pick the alias names as canonical and rename the real members. The implementation already uses `workerHandler`, `prefs`, `state`, `autoReconnect` and `publish`, so those are the ones to keep.

Other callers need the same treatment. AutoRecordPrefRunnable, WorkModeRunnable and FlutterEngineHolder call `publishState`, which becomes `publish`. ScanTask uses `preferences`, `status`, `notificaStato` and `connectionRequested`. Those map to `prefs`, `state`, `publish` and `autoReconnect`. Its check that publishes only when the new state differs must keep the same logic. Once the aliases are gone, the compiler will flag any caller I miss. I should still search the whole project for these names, because reflective or string-based uses would not fail to compile. That search is still to do.

No new test is really needed for a rename. A useful check would be a channel test that invokes each command and asserts two things. The runnable should arrive on the worker handler's looper. The result should be answered at the same point as before: success(null) right after posting for the simple commands, and bad_args, with nothing posted, when the indirizzo or sottoModo argument is missing.